The dashboard needs to reload its content when certain events arrive: the settings-default stream, checkout closed or completed, and the card event signal. The observer that handles these streams still calls the view model's old refresh entry point. It should call the view model's current content-loading path, so these events keep refreshing the dashboard.

In DashboardStateObserver, three branches end in fragment.viewModel.onRefresh(). Case 5 runs it for every value on its stream, not only RegistrationCompleteEvent. Case 9 runs it only when the value equals CheckoutClosedEvent or CheckoutCompletedEvent. Case 10 runs it for any value. The view model is being reshaped, with its useCases holder now called dependencies in the lambdas. The entry point that actually reloads the dashboard is probably loadContent, so these calls should point straight at it. I could keep onRefresh as a thin alias, but that leaves two names for one action. Any other callers of onRefresh still need a look.

I keep each trigger condition exactly as it is. Case 5 still fires on every value. Case 9 still matches only by equality on those two checkout events. Case 11 still just stops the spinner. A test should emit on each stream and check that loadContent is called. For case 9, it should also check that any other value triggers no reload.